The game detail screen test stops at the header and the top of the intro. It never confirms that a person who scrolls further down sees the game's review (title and body) or the list of similar games with their review counts. The test should cover those lower parts of the intro as a user would reach them, so that a broken review or similar-games section is caught.

Right now the intro test asserts only what is visible without scrolling: the game name, its tagline, and the "评价" write-comment entry in the header. The review text view (tv_evaluation_content) and the similar-games RecyclerView (rv_games) sit lower in the scrolling content. They probably load asynchronously from the fake API. So before checking them I wait with ApiDevice.await until both views exist. The expanded AppBarLayout takes up much of the screen, so I collapse it without animation to leave room for the body. Then, for each target, I ask the view to bring its own bounds onscreen with requestRectangleOnScreen, using immediate scrolling. I idle the main looper so the scroll and layout settle, and then check Seen.shows for the expected text.

I pick this approach over scrolling a specific parent by a guessed offset. It works whatever the nesting of the scroll container is, and it mirrors what a person sees after scrolling to the section. A small helper, scrolledTo, keeps the two checks uniform. The test should pin the review title "剧情扎实的回合制冒险" and body "同伴剧情丰富", the similar game "深海物语", and the "12评价" count. That count should be searched within rv_games only, so the header's own "评价" entry can't satisfy it.